The order pool screen is fragile in three places. It can crash when an order has no special flag, and it can crash when starting service while the doctor info has not loaded yet. It also shows the same order twice when a pushed new order is already in the list. The screen should tolerate missing data and list each order only once.

Right now `needOpenPreConsult` calls `order.getSpecial_flag().equals(...)`. If the special flag is null, that call throws before the comparison happens. Using `Objects.equals` with the flag as the first argument treats null as "not a consult prescription", which seems like the right meaning. The same kind of problem is in `startServiceSuccess`. It dereferences `DoctorHelper.getInstance().getDoctorInfo()` twice, once to set the rest state and once to post the "refresh_doctor_info" event, so a null doctor info crashes it. I'll read the value once into a local and guard both the mutation and the post. I'll still call `render()` in every case so the screen refreshes even when there is no info. With null info nobody receives the event, so the socket reconnect that `onDoctorRefresh` triggers won't happen on that path.

For duplicates, `onNewOrder` filters only by service type and then goes straight to `renderSort`. A socket push for an order that is already listed, for example after a reconnect or a repeated message, gets inserted again. I'll return early when `alreadyContains(order)` is true, and place that check after the service-type filter so the existing filtering behaviour stays the same. I need to check how `alreadyContains` decides identity; it should probably compare order ids, not object references. Tests should cover: a null special flag doesn't throw, null doctor info still renders, and sending the same order twice keeps one entry.